In the application component, the comments in the two subcomponent factory `create` methods say the instance "goes through h.b" before the subcomponent is built. That name is unclear and does not match the call that follows. The comments should name the actual null check so readers aren't misled.

Two factory `create` methods in AppComponentImpl build subcomponents. One takes a BaseSummaryFragment and one takes a BaseFragment. Each calls Preconditions.checkNotNull on the instance and then constructs the subcomponent implementation. The comment above each call says the instance goes through "h.b". That name appears nowhere nearby, so a reader has to guess what it means. The code itself already shows what the comment should say: the real step is Preconditions.checkNotNull.

I'll reword both comments to name that call and keep the rest of the sentence. Behaviour stays exactly the same. The null check, the returned BaseSummaryFragmentSubcomponentImpl and BaseFragmentInjectorImpl, and the method signatures are all untouched. Deleting the comments would also work, but they usefully explain that validation happens before construction. This is a comment-only change, so there is nothing new for a test to pin down. Other factories in the file probably carry the same stale wording and are worth checking.